The audio toggle in AudioPlayerControls still fetches the one-shot player through unclear helper calls and old package paths (the player utility and the executor package). Turning audio off must keep flushing that player's queue while the code follows the project's current package layout.

Right now, when `audioEnabled` becomes false, the code flushes the one-shot player's queue. It calls `ExoplayerUtils.processQueueOperations` and passes an object obtained from `p5.a_2.v(e4.r_2.class, r6.u0_2.D("ExoPlayerOneShotPlayer"), null, 4)`, cast to `s0_2`. What those names stand for is unclear. The only readable part is the "ExoPlayerOneShotPlayer" qualifier. The queue-processing helper now sits in `app.ui.screens.UiHelpers`. `BackgroundExecutor` is now imported from `executors`, not `executor`. So this file needs to move to both new locations, and the player lookup should say plainly what it fetches.

I'll resolve the player with `KoinJavaComponent.get(ExoPlayer.class, named("ExoPlayerOneShotPlayer"))`, cast it to `ExoPlayer`, and hand it to `UiHelpers.processQueueOperations`. The qualifier string stays the same, so it should still pick the same binding. I still need to check that `KoinJavaComponent` is imported or fully qualified in this file. The behaviour must not change: only turning audio off flushes the queue, and turning it on leaves the queue alone. Elsewhere, `ChallengeViewModel2.onCleared` moves to `UiHelpers` too, and another file switches to the `executors` import. A test should show that switching audio off flushes the named one-shot player's queue exactly once and that switching it on does not.